The signaling client's reconnect path is hard to read and fragile. To tear down the current socket it reaches into an unclear field of the socket object, asserts it is non-null and cancels it directly. It also carries leftover temporaries with meaningless names. I want the reconnect logic to read plainly and to cancel the socket through its own public operation, without relying on its internals. Behaviour must not change.

Today, when a reconnect is scheduled, the client takes the current socket (typed as the unclear T5.g_2 and held in a local called webSocketSender). It pulls out its field g as a call, null-checks it with Intrinsics.checkNotNull and calls cancel() on that call. That couples this class to a private detail of the socket type, and it throws if g is ever null. The socket type probably already exposes a cancel() that does the same thing, which is the cleaner route. I'll call that and rename the local to socket. The existing comment still holds: cancelling drops the connection without a close handshake, and the listener ignores late callbacks because this.socket no longer matches. I'm trimming its wording a little.

The rest is naming only. The delay starts from FAST_RETRY_DELAY_MS directly rather than through the redundant j. The new SignalingTask(this, 2) goes into a local named reconnectTask before it is stored and posted. The backoff formula, the 12 exponent cap, the 15000 ms ceiling, the failure notification and the posting order all stay as they are. The sibling listeners get the same kind of cleanup: SignalingListener sends through webSocket.send and passes webSocket without a cast, and CollabSocketListener gets descriptive from and target names. I still need to confirm that the socket's cancel() really cancels the underlying call. A test should check that a scheduled reconnect cancels the old socket, clears this.socket, and posts the reconnect with the same delays as before for both immediate and backoff cases.